Whether a track can be downloaded is decided only by whether it is remote (and not a live stream). That is too coarse: remote does not always mean downloadable. Auto-download of queued tracks, the context-menu "download" action and "play offline" should all follow one shared download-eligibility rule on the audio item, so these paths agree and no download is started for an item that cannot be downloaded.

In this activity three places gate downloads with the same test: `isRemote()` plus `!type.isLiveStream()`. One is the auto-download branch for `QUEUED` cache items, which calls `audioCacheService.download(track.uri)`. Another builds the play/reload PendingIntents for offline play. The third either calls the bound cache service or sends the `AudioCache.action.DOWNLOAD` intent. Remoteness stands in for "can be downloaded" everywhere. Any remote item that is not actually downloadable still reaches the cache service. I plan to give `AudioItem` an `isDownloadable()` predicate and use it at every call site. The alternative is to add extra conditions inline next to `isRemote()`, but that copies the rule into each site and lets them drift apart. That drift is the problem here, and it also spans the other activity, which has the same three checks.

I keep the live-stream check at the call sites, so only the remote part of the test changes. What `isDownloadable()` covers beyond remoteness belongs in `AudioItem`. I still need to look at whether it should take over the live-stream check later. The nearby comments still say "remote", and I should word them around download eligibility. Tests should pin down three things for the auto-download, context-download and play-offline paths in both activities. A remote item that is not downloadable is ignored with no message. A downloadable non-live item still downloads. Live streams are still skipped.